The onboarding screen's title, section titles and the "continue" and "start" button labels are looked up by hard-coded integer resource IDs. Nobody reading the code can tell which text appears. And if the resource table ever gets renumbered, the screen quietly shows the wrong strings or fails at runtime. We want every string lookup on this screen, and in the other composables that use the same pattern, to refer to its resource by name. The displayed text and behaviour should stay exactly as they are today.

OnboardingContent currently calls SemanticsUtils.getString and getFormattedString with raw literals such as 2131361837, 2131361935, 2131362245, 2131361952 and 2131361954. The logic around them is sound. The title starts as a base string. When showSingle is set, or when a matched Destination other than BERANDA is current, the title is combined with a section name through a format string. Depending on showSingle, the button gets one of two labels. The trouble is only the literals. They hide meaning, and they hold only as long as the generated resource IDs never change. Any edit to the resource files can shift them without warning.

The fix is to import the app's generated R class, id.oblania.heirstsecure.R. Then each literal becomes its named constant: R.string.judul_aplikasi for the base title, R.string.judul_gabung for the format, R.string.setelan for the single-mode section, and R.string.pengenalan_lanjut and R.string.pengenalan_mulai for the buttons. I'm not wrapping these in local constants or a lookup table. R already gives names that the compiler checks, and another layer would just repeat it. current.titleRes already carries a resource reference, so it stays as it is. The composer.Q and composer.p group keys stay unchanged, so recomposition behaviour does not move.

The same substitution goes into SectionContentLambda, ScanResultCardContent and DnsStatusLambda, and probably into other composables with the same pattern. Those need a sweep for any leftover 2131… literals. Each name has to be checked against the ID it replaces so no text swaps by accident. The ternary in the expand toggle is the easiest place to get that wrong. A test should render onboarding with showSingle both true and false, and with a non-BERANDA destination. It should then assert the exact title and button texts against the current strings.